The view-upload screen for AWC counts, like several other activities and adapters, still wraps every findViewById result in an explicit cast such as (ListView) or (ImageView). With the generic findViewById these casts are redundant: they add noise and draw lint warnings. They should go, with no change to what the screen does.

In ViewUploadDataAWCCount.onCreate, each widget lookup is cast explicitly: linearLayout1, img1, img2, btnSubmit, ListView_Team_details_view and ListView_WaterBirds_details_view. The SDK version this app builds against probably has the generic form of findViewById, which infers its return type from the assignment target. That makes the casts redundant. Dropping them is purely cosmetic. The type each field holds is the same, and so is the runtime behaviour: a layout with the wrong view type still fails with a ClassCastException at the assignment. Both lists are still set to GONE right after lookup, and the comment explaining that stays as it is.

I am making the same cleanup across the related classes in one pass: ViewUploadData, PendingUploadsAdapter, PendingUploadList and Login. That keeps the code consistent. In the adapter, removing the LinearLayout cast leaves that import unused, so it should go too. Where a list's element type already gives the right type, as with the District and Wetland lookups in Login, those casts can go as well. No new test is needed beyond checking that the project compiles and these screens still inflate and display as before.